The class that holds the SDK's in-process broadcasts is called NetworkMonitor, but it has nothing to do with networking. It queues intents sent before start() and delivers them once started. Readers and callers are misled by the name. The class should be named for what it actually does.

NetworkMonitor wraps a LocalBroadcastManager. It keeps a pending list of intents and a started flag, and its own doc comment calls it the SDK's in-process broadcasts. So the name is simply wrong, and I'm renaming the class to LocalBroadcaster. I'd rather rename than add a new class and leave NetworkMonitor as a delegating alias, because the callers are few and internal. The singleton getInstance, the private constructor and the send/register/unregister/start behaviour stay as they are. Only the type and constructor names change.

Every caller has to follow. StartTask calls start() during initialisation. BroadcastHelper uses send, register and unregister. The existing test also needs updating. It checks that an intent sent before start() is not delivered until start() runs, and after idling the main looper it asserts the received list is exactly the one payload. That test should keep passing unchanged except for the name. I still need to search the rest of the project for other references.